The MainActivity field that marks a server config download as running is named stopRequested. The name suggests the user asked to stop, which is misleading. It should be renamed to say what it means, so the download guard and its tests read correctly and are easier to maintain.

In ConfigDownloadRunnable, stopRequested works only as an in-progress latch. If the config path is not a directory and the flag is false, the runnable sets it to true and starts a download, so repeated runs do not start a second one. It is cleared when postDownload sees a failure, and in FileDownloadTask both in the catch block and in onPostExecute, whichever branch runs. Nothing treats it as a stop request, so the name causes the confusion. A pure rename to downloadInProgress keeps the behaviour. Splitting the flag or replacing it with a state enum would be more churn than the problem needs.

Every reference has to change together: the public field on MainActivity, the runnable and its comment, the listener's postDownload, the task, and the assertions in MainActivityTest. The tests for a failed download and an interrupted download keep checking that the flag is cleared and connected is false after the failure, so a retry can start. Other references elsewhere probably exist and still need a search.